MYXListView keeps the inflated pull-to-refresh header view in a final field, but that field is only used inside the constructor while the header's child views are looked up. Holding an unused reference adds clutter and a needless field. Cleanup is wanted with unchanged behavior.

The constructor inflates R.layout.xlistview_header and stores it in the final field `header`. It then uses that reference to find the hint text view, the time text view, the progress bar and the other header children, which go into their own fields. The field probably has no other reader once construction ends, since the rest of the class works through `headerContent`, `headerHint`, `headerTime` and their siblings. I still need to search the class to confirm that. A field that only the constructor reads should be a local variable, which makes its scope plain.

I turn it into a local `View header` with the same inflate call and arguments, and drop the field declaration. The later findViewById calls in the constructor, and wherever the header gets attached to the list, keep resolving to the local, so nothing else needs editing if the search finds no other users. A test should check that the header still inflates, is still added, and that pull-to-refresh hint and time updates still appear.